The shared primary button composable has a lowercase name, which breaks the usual Compose naming convention for composables. Its loading parameter is also named inconsistently across call sites. Callers should use a conventionally named `PrimaryButton` with one consistent way to request the loading state.

In this prompt dialog, `PromptDialogLayout` imports `primaryButton` from the shared components package and calls it with a full-width modifier, `onClick = goToNotifications`, and a content lambda. The component is being renamed to `PrimaryButton` in the components package. The old name would no longer resolve, so this file needs both its import and its call site updated. That is the whole edit here. This call passes no `enabled` or loading argument, so the loading parameter change does not touch it. Its modifier, click handler and content stay as they are.

Other screens need more than the rename. Reset password passes `isLoading` and change password passes `showLoadingIndicator`, and both become `loading`. Edit prompt only needs the rename. Any remaining callers still need a look so the build compiles.

This is a pure rename with no change in behavior. A compile check, plus any existing screenshot or UI tests of the dialog, should confirm the button still renders and still triggers `goToNotifications`.